The video post editor has two problems with its preview. First, when the user backs out of the video picker, or the picker returns no data URI, the editor falls back to treating the intent's action string as a file path. This replaces the selected video with a bogus path, and a null result intent crashes outright. Second, every time a preview is built from a file, a file stream is opened that never gets closed, so descriptors leak across re-selections and after the screen is gone. A cancelled or empty pick should leave the current selection alone, and preview files should be released.

Right now setPreviewVideo calls getData() on the returned intent without checking it first, so a null intent throws. When getData() is null, it assigns videoReturnedIntent.getAction() to selectedVideoPath, which makes no sense as a file path and overwrites whatever the user had already chosen. The fix is to return early when the intent is null or has no data. The existing selectedVideoPath and preview then stay as they are. Callers probably rely on selectedVideoPath elsewhere, so it is better not to clobber it, and I still need to check that nothing depended on the action-string fallback.

The second problem is in the preview setup. When setVideoPath isn't used, a new FileInputStream is created for videoPath and only its FileDescriptor goes to previewVideoView.setVideoFD. The stream itself goes out of scope unclosed, and the descriptor stays open until GC finalization, if that ever happens. I can't close it right after setVideoFD, because the view needs a valid descriptor while playing. So I'll keep the stream in a field, previewFileInputStream. I'll close it where the old preview view is torn down, right after setVideoFD(null) clears the view's reference and before removeView, and also in onDestroy before super.onDestroy(). A small helper does the null check, swallows IOException on close since there is nothing useful to do with it, and nulls the field, so calling it twice is harmless.

There are a few edge cases. If the path branch is taken instead of the FD branch, the field stays null and closing does nothing. Replacing a preview closes the previous stream before a new one is assigned, so only one is ever held. Tests should check three things. A null intent and a data-less intent both leave selectedVideoPath unchanged and don't throw. Re-selecting a video closes the earlier stream. Destroying the activity releases the current one.